A fighter standing still decides to start walking in two places: when a key is pressed, and again in the per-frame update. The walk should start only from the per-frame update, both on a fresh key press and when a move ends with direction keys still held.

Today the key-press handler ends with a check: if any keys are held and `kind == STAND`, it calls `setState(KIND_13)`. The default branch of the per-frame switch runs the same check. The press handler therefore switches state straight from the input callback, outside the frame update, while the update path covers the other case, where a move finishes and keys are still down. Keeping only the update check gives one rule for starting a walk, applied at one point in the frame. A press while standing now starts the walk on the next update instead of at once. I'll add a comment on the remaining check saying it also covers the end of a move.

While here, `walk` returns whether both axes moved, and that result is probably unused. I'll make it `void`, but I still need to check every caller to confirm none reads the result. A test should pin down three things. Pressing a direction while standing enters `KIND_13` after one update. Holding a direction through the end of a move does the same. A standing fighter with no keys held stays in `STAND`.